MainActivity spells out com.google.firebase.crashlytics.FirebaseCrashlytics in full at every use where it sets the Crashlytics user id and the Phone and Email custom keys. These fully qualified names make the setup hard to read and don't match how the rest of the class uses its types. The code should read cleanly and behave exactly as it does today.

In onCreate, right after creating the UserSession, MainActivity gets the Crashlytics instance, sets the user id from userSession.getUserId(), and then calls getInstance() twice more to set the "Phone" and "Email" custom keys. Every one of these calls writes out the full package path. The class already imports Gson, ValueEventListener and its listeners normally, so these inline names stand out. The same cleanup is being done elsewhere, in TestSeriesViewModel, CourseViewModel and BaseActivity. I'll import FirebaseCrashlytics next to the other com.google.firebase imports and use the short name everywhere.

I could also reuse the local crashlytics variable for the two setCustomKey calls. I'm leaving them as separate getInstance() calls so that behaviour stays exactly the same and the change is only about naming. Before adding the import I should check that nothing else in the class is called FirebaseCrashlytics. No test needs to change. A successful compile is enough to confirm it.